After the last level (249) is won the game moves to screen 12, but that screen should then animate and respond to a tap by going back to screen 3. Losing a game should move to screen 8 and award exactly one coin, not two. Tests should cover both.

Today the win test at level 249 only checks that M.GameScreen becomes 12. It says nothing about whether that screen is drawn or handles input. If Group's screen switches do not send 12 to DrawWinLoose and HandleWinLoose, the player is stuck on a frozen screen. So I extend the test. I record g.scaly, run one frame and assert that it has changed, which shows the win animation is running. Then I tap at (408, 680) and expect screen 3, the same tap the screen-8 test already uses.

For the loss case, the game-over check with Game == 2 probably runs twice in one frame, from AddNode and from GameLogic. That would set screen 8 and call addCoin twice. Guarding on M.GameScreen == 5 should make it fire only once. The test starts from screen 3 and builds board(1). It sets mCoin to 0 and mScoreSum to 987, puts a colour-2 ball at (0, 0), sets SY to -0.45 and throws at 20. It then asserts that the screen is 8, that the thrown ball settled at [0][1] with colour 1, and that mCoin is exactly 1.